In the club app team screen, the notifications button is switched between its unread and normal bell drawable through a shared common-UI extension. That helper is no longer wanted for this. The bell should be set by the standard view API, and the screen's behaviour should not change.

Right now updateNotificationsIcon in ClubAppTeamFragment calls the setIcon extension from common_ui's presentation extensions on viewBinding.notifications. It passes ic_notifications_unread when hasUnreadDiscussions is true and ic_notifications otherwise. Other screens are also moving away from common_ui view helpers toward the plain Android calls, for example setBackgroundRes to setBackgroundResource. So I'll call setImageResource directly with the same conditional and drop the setIcon import. I won't keep a private wrapper here, since that would just rebuild the helper in this file.

This only works if the notifications view is an ImageView or a subclass of it. I should check the layout binding, because setIcon might have been written for a different view type, such as a toolbar action or a MaterialButton, where setImageResource doesn't exist or means something else. A test should check that the correct drawable is shown for both true and false.